The back-in-stock query's response adapter is hard to read and check. It refers to members of `Adapters` by single letters (`Adapters.b`, `Adapters.d`, `Adapters.i`, `Adapters.l`) and passes bare positional arguments such as `false, 1, null`. Nobody can tell from the code which field is a nullable string, a nullable boolean, a nullable object or a nullable list. Only the comments say so.

I want every field's reading and writing written in terms of Apollo's named adapters, so the nullability and list structure are plain in the code. Behaviour must stay exactly the same, including accepting nulls at every level and keeping null entries in `skuList`.

The response adapter for `Android_getBackInStockQuery` reads and writes four shapes today. `backInStock` and `subscribedSku` go through `Adapters.b(Adapters.d(X, false, 1, null))`. `skuList` goes through `Adapters.b(Adapters.a(Adapters.b(Adapters.d(SkuList, false, 1, null))))`. The three `SkuList` fields use `Adapters.i` and `Adapters.l`. The comments carry the meaning: a null object is accepted, the list and its entries may be null, and writing mirrors reading. The code never says it. The single-letter names are unclear, and the positional `false, 1, null` arguments say nothing about what they control.

That is the actual problem. A reviewer cannot confirm that `toJson` wraps values the same way `fromJson` does without decoding the letters. Swapping one letter for another would compile and quietly change null handling. The count-query adapter and the smart-tag variables adapter have the same pattern, so this is a project-wide readability fix rather than a bug in one place.

I'll express each shape with Apollo's public building blocks. Primitives become `NullableStringAdapter` and `NullableBooleanAdapter`, and compositions use the `obj()`, `nullable()` and `list()` extension functions. Another option would be to keep `Adapters` and add local aliases or comments. That still leaves the meaning in prose instead of types, and it keeps the positional arguments. The extension style reads in the same order as the GraphQL type. The `false` passed to `d` is probably the buffering flag, whose default is `false`, which is why plain `obj()` should be equivalent. I want to confirm that against the library before relying on it.

Getting the composition order right is the main edge case. The nesting `b(a(b(d(SkuList))))` is built innermost-first: an object, made nullable, in a list, with the whole list nullable. As a chain that is `SkuList.obj().nullable().list().nullable()`. Dropping the first `nullable()` call would reject a `[null, {...}]` input that the comment promises to keep. For the primitives, I map `i` to nullable string and `l` to nullable boolean. This rests on the field types: `id` and `propertyName` are strings and `isSoldOut` is a boolean. It also matches the new selections, which use `GraphQLString` and `GraphQLBoolean`, and the variables adapter, where `i` serves the nullable string `sort` and `l` serves the nullable boolean `includeSalePageGroup`. None of this should change how a JSON null is treated at any level.

The imports change with the code. `com.apollographql.apollo.api.Adapters` goes away, and `NullableStringAdapter`, `NullableBooleanAdapter`, `list`, `nullable` and `obj` come in. The `toJson` sides must be rewritten with exactly the same chains as their `fromJson` counterparts, so the symmetry the comments describe stays visible. The sibling count-query adapter gets the same treatment. So does the smart-tag variables adapter, which also uses `present()` for its optional inputs. I also still need to check whether other generated adapters in the package reference `Adapters`.

Tests should pin down the null behaviour per level through a parse-and-serialize round trip. Cases to cover:
- `backInStock: null` parses to null.
- `subscribedSku: null` parses to null.
- `skuList: null` parses to null.
- `skuList: [null, {...}]` keeps the null entry in position.
- An entry whose `id`, `propertyName` and `isSoldOut` are all null parses without error.

For each case, writing the parsed value back should produce the same JSON.